When a WheelsModification is serialized with null fields, the encoder is asked whether to write default values without being told which element it is deciding about. Per-element decisions therefore cannot be made. Each nullable field (id, name, model, wheels, tires) should be checked on its own, so formats and encoders that treat elements differently serialize this type correctly.

In the serialize method of WheelsModificationSerializer, each of the five nullable properties is written only if output.shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. That call passes only the descriptor, not the element index, so the encoder gives one answer for the whole structure. An encoder that decides per element, for example keeping one default field and omitting another, cannot do so here. The standard kotlinx CompositeEncoder method takes both the descriptor and an index, so the call as written probably targets the wrong signature or fails against it.

The fix is to pass the matching index (0 to 4) with descriptor2, the same index each guarded encodeNullableSerializableElement call already uses. I could compute the answer once and reuse it, but that keeps the whole-structure behaviour I want to remove. The existing comment still holds: nulls are omitted unless the encoder asks for defaults, and non-null values are always written in index order. Deserialization probably needs a look to confirm missing elements still decode to null. A test should use an encoder that allows defaults for only some indices. With all fields null, it should check that exactly those elements appear in the output.